The recomposition callback classes, StationCardCall among them, are typed against the opaque aliases d4.e_2 and d4.a_2 for their composable slots and click handlers. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function interfaces so their signatures say plainly what they accept, and the construction semantics should stay the same.

StationCardCall implements d4.e_2. Its content slot is also typed as d4.e_2, and its onClick and onLongClick handlers are typed as d4.a_2. Going by how the class is used, e_2 is a two-argument callable (composer and changed flags) and a_2 is a no-argument action. Those names tell a reader nothing. The class already returns Unit.INSTANCE in the Kotlin style, so the natural fit is kotlin.jvm.functions.Function2 for the callback and content slot and Function0 for the click handlers. I'll import both and retype the implemented interface, the three fields and the matching constructor parameters. The constructor keeps its parameter order and keeps storing the values as given. I am leaving f0.o_2 (the modifier) alone, because there is no clear standard type for it.

The sibling callback classes need the same treatment so everything agrees, and so do the composable entry points they call. A cast like (d4.a_2) would break if the target signature took Function0. I still need to check that d4.e_2 and d4.a_2 really match Function2 and Function0 in arity and invoke shape, otherwise callers compile but fail at runtime. A test should build StationCardCall with lambdas, invoke it, and assert that the card composable receives the same station, flags, content and handlers.